PaymentViewModel and several sibling view models build their one-shot event channels through project-local wrappers, BillComposables.createChannel and AdBannerUtilsKt.createDeferredFlow. Their fields are typed as the opaque QueueSource and DeferredFlow. The wanted outcome is that these event channels and flows use the standard kotlinx.coroutines Channel and Flow types directly, with the same rendezvous, suspending behaviour, so callers and tests can work with ordinary coroutine APIs.

PaymentViewModel currently makes its event channel with BillComposables.createChannel(0, null, null, 7) and exposes it through AdBannerUtilsKt.createDeferredFlow. The fields are typed QueueSource and DeferredFlow. The trailing 7 looks like a defaults bitmask, so probably only the capacity 0 is given, and overflow and onUndelivered fall back to their defaults. I'm replacing the wrappers with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow, which should match that: a rendezvous channel that suspends senders, with no undelivered-element handler. receiveAsFlow fans events out to collectors instead of replaying them, which I expect matches what the deferred flow did, but that still needs a check. I retype eventChannel as Channel and eventsFlow as Flow and add the kotlinx imports.

The same substitution goes into ReceiptViewModel, WalletChargeViewModel, SideBarViewModel and IntentReceiverController. In IntentReceiverController, cancelWithCause(cause, true) becomes channel.cancel(cause), and its -2 capacity call keeps BufferOverflow.SUSPEND. Anything that sends to eventChannel or collects eventsFlow through wrapper methods needs a look so it compiles against Channel and Flow. A test should check that an event sent while a collector is active arrives exactly once, and that a send with no collector suspends rather than being dropped.